On the notification detail screen, a web address or other link in the notification's link text is not turned into a tappable link, even though the field is set up to be clickable. Links there should be detected and open when tapped.

In ViewNotificationDetailActivity the link view gets its text twice: first the plain notification_link string, then the same string parsed with Html.fromHtml, which replaces it. Only after that do setLinksClickable(true) and setAutoLinkMask(Linkify.ALL) run. The auto-link mask takes effect when text is set, so applying it last does nothing to text that is already on screen, and plain addresses never become links. The fix is to set the mask before any setText call so each assignment is linkified. I prefer this to calling Linkify.addLinks by hand after the last setText, because the view then handles it itself.

I leave the two setText calls and setLinksClickable as they are. One thing to check is how the mask treats anchors already present in the Html.fromHtml output. A test should open the activity with a URL in notification_link and assert that the link view's text carries a URLSpan.